A question that has no best answer yet probably never shows up properly in the community Q&A list: its row may not lay out with a visible height, and tapping it may not open the question. Users need every question to appear in the list and to open when tapped, whether or not it has a best answer.

The Q&A tests cover following and unfollowing a question, but nothing checks the row of a question without a best answer. I suspect that row's layout, or its click handling, depends on best-answer fields. Checking whether a row view exists is not enough, because a row can be attached with zero height or be hidden. So I lay the whole screen out at a phone's size with Screen.laidOut and require the row to be shown with a height greater than zero. The other screens I am covering at the same time use the same check.

The test serves the question list with QUESTION alone, serves the same QUESTION for the detail call, and serves an empty answer list, so no best answer can come from anywhere. It opens Q&A from home for "002" and finds the row by the text "Which field holds the renewal date?". It asserts that the row is laid out, then taps it. Last, it waits for the /api/question/get request and pins its query to id=300, so the tap has to open the right question. The adapter or row layout probably still needs a look so that it handles a missing best answer.